The hand-written serializers for WeeklyGrowthPeriod and the other response and request models call `encoder.b(...)` and `decoder.b(...)` to start a structure. These calls depend on an unclear, unstable method name. Serialization should begin through the standard `beginStructure` entry point on `Encoder` and `Decoder`, and the read/write behaviour should stay as it is.

Right now `serialize` gets its `t_2` composite writer from `encoder.b(descriptor2)`, and `deserialize` gets its `a_2` reader from `decoder.b(descriptor2)`. After that, everything goes through `t_2`/`a_2` calls like `y(descriptor, index, value)`. The problem is the entry point `b`. I plan to call `beginStructure(descriptor)` and wrap the result in `new t_2(...)` or `new a_2(...)`. That way the field-writing and field-reading code, including the bitmask tracking of seen fields, stays the same. Rewriting every field call against the raw composite interfaces would be a much larger change.

This can't be done in one file, because the same pattern shows up in ProfileMetricResponse, AppHomeShelf, PaginatedResponse, ChatQuotaResponse and others. Each one needs the same edit. I still need to confirm that `t_2` and `a_2` have constructors that take the composite encoder and decoder. A round-trip test on WeeklyGrowthPeriod (start, end, timezone) should cover it. It should also confirm that missing fields still get rejected.